The mapping checks in the verifier find the mapping metadata classes in a roundabout way. In PrimaryKeyAndMappingType, and in the other mapping tests too, each class is looked up by its fully-qualified name string, cached in a static field, and handled through a small local helper that turns a missing class into an Error. This is noisy, hard to read, repeated in many places, and the compiler cannot check the names. I want these tests to refer to the metadata types directly. Behaviour must stay the same: exact-class matches only, and the same error messages.

Right now runTest gets each field's mapping object and compares map.getClass() with == against eight metadata types in a short-circuiting || chain: OneToMany, ManyToMany, OneToOne, Enum, Aggregated, AggregatedCollection, Virtual and MultiSrcField. Each operand is a ternary. If the static Class field is null, the operand loads the class through loadClass with a hard-coded string and stores the result. Otherwise it reuses the stored value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. When any operand matches, the test prints the "higher mapping and can not declared as primary key" error and sets wasError.

Nothing in the code calls for late binding. All eight types live in com.norsanor.ibo.metadata.jdo.runtime.jdbc, the same package as JDBCFieldMappingMetadata, which this file already imports. So the verifier already depends on that package at compile time. Loading by name only hides typos from the compiler and adds eight mutable static fields plus a helper. OrderDFG, TestEnumMapping, TestAggregatedMapping, TestManyToManyMapping and TestAggregatedCollectionMapping each carry the same pattern, under either the name loadClass or classForName, so I will fix them all together. The other mapping tests probably need the same check.

The fix is to import the eight types and compare against class literals such as OneToManyMappingMetadata.class. I considered keeping one shared loadClass in AbstractTestCase and leaving the strings in place. That would cut the duplication but keep unchecked strings and the static caches, which have no purpose once the types are on the classpath anyway. Class literals keep exact identity semantics. Switching to instanceof would also be tempting, but it would change behaviour, because subclasses would then be rejected. The comment says the == match is deliberate, so I keep == and keep the || chain. Its short-circuit no longer gates any loading, so I trim the comment to say only that the chain short-circuits.

Edge cases. A null mapping still throws NullPointerException at map.getClass(), and the catch block still wraps it in VerifierException("Verifier error", e). I keep that comment, minus the sentence about NoClassDefFoundError from loadClass, since that path goes away. If a metadata class were missing at runtime, the failure would now come from class loading when a literal is first resolved, probably still an Error, rather than from our helper. That is acceptable, because the package is a hard dependency already. Dropping the static fields also removes the unsynchronized lazy initialisation. It was benign, but there is no longer any shared state.

For the other files, each loses its static Class field and its local helper, and gets a literal in the comparison. The comments that mention "loaded once and cached" or NoClassDefFoundError from classForName get trimmed to match. The files that cast after matching probably already import ManyToManyMappingMetadata and similar types, but I still need to check that every literal I introduce has its import. I also need to search for remaining callers of loadClass or classForName before removing them, since they are package-visible static methods.

A test should check that a primary-key field mapped with each of the eight metadata types produces the error and sets wasError. It should check that a plain mapping passes, and that a subclass of one of these types is still not rejected, which pins down the exact-match semantics. It should also check that a null mapping still ends in VerifierException. For OrderDFG, the test should check that an order-by on a default-fetch-group many-to-many or one-to-many field still warns.